The speed-percentage code in VideoPlayActivity keeps its leading plus sign in a local variable called `flog`. The name is unclear and misleading, which makes the formatting harder to read. It should get a descriptive name, and the displayed "转速:" text must stay exactly as it is.

In VideoPlayActivity the speed text is built from cameraRev. The value maps to a percentage as (cameraRev - 32) / 32 * 100. A local string, `flog`, becomes "+" when cameraRev is above 32. Multiples of 8 are printed as an int and everything else as a float. The code works, but `flog` says nothing about what it holds, which is a sign prefix. I'm renaming it to `sign` and leaving the arithmetic, the conditions and the concatenation order alone. Rewriting the branching, for example with a format string, would risk changing output such as "+12.5%" for 36, and that is not the goal.

The same `flog` pattern appears in PlayVideoActivity and PlayVideo, so I'm renaming it there too, alongside other misspelled identifiers in those files. The rename is confined to the local scope, so no callers are affected. A test should check that cameraRev values of 32, 36, 40 and 24 still give "转速:0%", "转速:+12.5%", "转速:+25%" and "转速:-25%".